The method that lays out the signature image grid is hard to read. Its parameter and container variable are named as if they held the completion images, apparently left over from copying the completion grid's method, so a reader could think it handles the wrong set of photos. Both grid methods also use unclear, misspelled names for the gap between tiles and the number of tiles per row. I want these names to say what they mean, so the two grids are easier to read and maintain. The on-screen layout must stay exactly as it is.

There are two near-identical methods, `signImgWrapDisplayViews` and `completeImgWrapDisplayViews`. Each takes a list of `RelativeLayout` tiles and places them in a wrapping grid inside its own container. The screen width comes from `getScreenWidth()` and the tile size is `dip2px(100)`. A loop starts a counter at 20 and decrements it until the computed spacing is at least 10 px. Each tile then gets a left and top margin from its column and row, and the container is cleared and refilled.

The trouble is naming, not behaviour. In the signature method the parameter is `completeItemViews` and the container variable is `completeImgsWrap`, even though the container comes from `R.id.process_upload_complete_img_signimgwrap`. That reads like a copy of the completion method with the names left unchanged. Someone tracking a signature-grid bug could easily think they are in the wrong method. Both methods also use `seperate` for the gap between tiles, which is misspelled and vague. They use `sepLen` for what is really the number of tiles per row. The existing comment has to explain that `sepLen` is decremented before use, and the name only makes that harder to follow.

My plan is to rename, nothing more. In the signature method, the parameter becomes `signItemViews` and the container becomes `signImgsWrap`. In both methods, `seperate` becomes `gap` and `sepLen` becomes `perRow`. I will update the English comment so it refers to `perRow`. The arithmetic, the loop condition, the starting value of 20, the clamp on x and the resource IDs all stay as they are. The two methods are duplicates, and I could fold them into one helper that takes the container ID. I am not doing that here. A pure rename is easy to check line by line and plainly changes no layout. Merging the methods is a separate step that is easier to review once the names already match.

Since these are all locals and a parameter, the renames cannot reach beyond the two methods. I still need to make sure every use inside each method is caught. That includes the x and y expressions, the `x<gap` check and its assignment, and the `addView` call on the renamed container. Missing one would fail to compile, which makes an incomplete rename easy to spot. The Chinese comments about shrinking the per-row count and keeping x non-negative describe the logic, not the old names, so they can stay as they are.

On edge cases: because the formulas are untouched, the results are the same for every screen width. The worked example in the comment still holds. At 1080 px width with 300 px tiles, 4 per row gives a gap of -24 and 3 per row gives 45, so the grid settles on 3 tiles per row with 45 px gaps. The comment saying both grids use the same per-row search remains true, because both methods keep the same loop.

A test should confirm that the refactor does not change placement. For a given screen width and tile size, it should check that the per-row count and gap come out as before, for example 3 and 45 in the 1080 px case. It should also check the margins the tiles get. With 3 per row, tile 0 sits at x=45, y=0. Tile 3 wraps to the second row at x=45, y=345. The same check applies to both the signature and completion containers.